The operator order status codes (21, 22, 31, 32, 40, 41) are written as bare numbers in the status switches of the check-information screen and the mine and main-index fragments. Readers can't tell what a case means without a comment, and the screens could drift apart. Each status should have one shared, readable name, with no change in behaviour.

In CheckInformationActivity the switch on mOperatorInfo.getOrderStatus() groups 41, 31 and 21 as "审核中" (checking). Those show the checking background and icon, hide mBtnNext and show tvRight. It groups 32 and 22 as "审核失败" (failed), which show the fail drawable and the next button. MineFragment decodes the same codes into labels: 21 checking, 22 check failed, 31 verifying, 32 verify failed, 40 waiting for user authorization, 41 waiting to sign the protocol. MainIndexFragment routes 40 to AuthorizationActivity. The meaning of each code lives only in scattered Chinese strings and comments.

The project already has a config package, so I'll put named int constants in an ExtraConstant class there: CHECKING, CHECK_FAIL, VERIFYING, VERIFY_FAIL, NEED_ALIPAY_PROTOCOL, NEED_PROTOCOL. They have to be compile-time constants (static final int) so they can still be used as switch case labels. Each value must equal the number it replaces exactly, or the grouping silently changes. Every case here stays in its current group; only the label text changes. The 200 case in the fragments I'll leave numeric for now. A check should confirm that each status still yields the same background, icon and button visibility as before.